Trophies earned while the player is signed out never reach Google Play Games if they were won after the player's very first sign-in. This covers the loyalty trophy won at startup and the daily-streak "regular" trophy. They stay only as local flags. Every trophy recorded locally should be unlocked online the next time the player signs in, so the online record matches what the game shows.

Today onSignInSucceeded calls loadAchievements only inside the one-time "initGoogle" block, together with the high-score upload. After that first sign-in the local trophy flags are never pushed again. The loyalty check at startup only sets the flag through displayTrophy when signed out, and the comment there promises a later sync. So a trophy won offline after the first sign-in is stranded. loadAchievements also has no entry for t_regular at all, so trophy11 would be missed even on a first sign-in. The simplest fix is to call loadAchievements at every sign-in, before the initGoogle block, and keep only the high-score submission and the skipped online prompt as once-per-install work. Re-unlocking an achievement that is already unlocked should be harmless, so repeating the calls each time is fine. I also add the t_regular check to loadAchievements, and I update the comments that say "first sign-in". The quiz score screen has its own list of unlocks and should get trophy11 too.

The test should pin two things. A regular streak won before any sign-in ends up unlocked. A loyal trophy set at a later start, after initGoogle has already been cleared, is unlocked once that later sign-in completes. The existing test for the first sign-in should keep passing.